The currency mode of the country spinner looks countries up by upper-casing their codes with the device's default locale. On a phone set to a locale with unusual casing rules, such as Turkish, a code containing "i" turns into something that is not a key in the currency maps. The lookup then fails, and the row shows an empty currency name or code. The labels should come out the same whatever language the phone uses.

In CountryArrayAdapter the CURRENCY mode calls country.getCountryCode().toUpperCase() with no argument, so it uses the default locale. Under a Turkish locale a lower-case "i" becomes a dotted capital İ. A code like "it" would then miss the currencyCountries key. The JSONException is caught and logged, and the row ends up with an empty name or code. I am passing Locale.ROOT, because the keys are plain ASCII identifiers and have nothing to do with the language the user reads. This means a new java.util.Locale import.

There are four call sites. The two in the closed spinner view each upper-case the code inside their own try block. In the dropdown view one try block does two lookups: it maps the country to a currency code twice, once nested inside the name lookup and once for code. I am reordering that block so the currency code is looked up once and then reused as the key into currencyNames. The behaviour changes slightly. Before, a missing name left both name and code unset. Now code is set before the name lookup can throw, so a currency with no name entry still shows its code. A missing country key still leaves both unset.

A test should run the adapter under a Turkish default locale and check that a country whose code contains "i" still gets its currency name and code. Restoring the default locale afterwards keeps other tests unaffected. Other toUpperCase or toLowerCase calls in the project probably deserve the same check.